The contact address screen in the ship-to-order flow is out of step with the rest of the app. Other address forms now use the project's own required-field rule helper for validation, while this fragment still builds its rules through saripaar's Rules class. Its result handler also fills ShipAddress through setters such as setPlaceName, setPlaceCode, setPlaceText, setStreetName and setStreetCode, which probably no longer match the address data class. The screen should validate its required fields the same way as the other address forms, and it should still produce a ShipAddress when the address check succeeds.

Today the fragment creates a Validator, sets itself as listener, and registers five fields as required through Rules.required(null, true): address title, city, postal code, street and house number. The apartment and country fields get no rule. When the AddressPacTN result reports getValid(), handleResult builds a new ShipAddress. It fills it from selectedPlace, selectedStreet and the text fields, and then stores it on shipToOrderData. The sibling forms, AddressFormFragment, ChangeAddressActivity and EnterDeliveryAddressFragment, are moving to FieldRules.required from the validation package. This fragment has to follow so the required check comes from one place. I'll switch the import and keep the same five fields and the same arguments, so the set of required fields stays the same.

The harder part is the ShipAddress calls. The place and street setters it uses now have to be rewritten against whatever setters ShipAddress actually exposes: setStreet, setFloor, setEntrance, setCity and setCountry, next to the unchanged setPostalCode, setHouseNumber and setApartment. The mapping I'm about to write is not obviously right, and I still need to check it against what the downstream order code reads. The place name goes into street, the place code into floor, the postal code text into entrance, and the street name into city. The street code goes into country, and the countryField call after the apartment call overwrites that, so the street code never survives.

A test should cover the validator: each of the five registered fields must block submit when empty, and apartment must not. For handleResult, it should check that a valid result sets a ShipAddress on shipToOrderData, and it should assert field by field what each ShipAddress getter returns. That would expose the country overwrite and any swapped street and city values. An invalid result should leave the stored address untouched.